ApiManager keeps subscriptions by tag so that all calls for one tag can be cancelled together. Requests can start on any thread, though, and adding to or cancelling from the shared list at the same moment can corrupt it or throw. Adding and cancelling need to be usable from any thread without that happening.

Right now add and cancel both touch apiList with no coordination. add appends an ApiObj and then tries to clear out entries whose APIs are already gone. cancel walks the list to gather matches by reference into a cancelList. If a request on a background thread calls add while the UI thread is inside cancel's for-each loop, the iteration can fail with a concurrent-modification error, or the list can end up inconsistent. The try block in add probably hides some of those failures rather than fixing them.

The simplest fix that keeps the class's shape is to make both methods synchronized on the singleton instance, so they take turns. A concurrent list would also work, but the cleanup in add and the collect-then-remove pattern in cancel are compound operations that need a single lock anyway. I still need to check whether any other method reads apiList, so I can guard it the same way, and I'll update the class comment to say the list is guarded. A test should run add and cancel from several threads at once and check that nothing throws and that every disposable with a cancelled tag ends up disposed.